The track playback page of the history trace screen shows a location count and a maximum speed. It leaves empty the figures that the "All" page shows for the same track: distance in km, driving time, stop time, top speed and average speed. These should appear on the playback page too. They must be computed the same way as on the "All" page, using the same speed and stop-minutes parameters, so the two pages never disagree. There is a second problem. When a new track arrives, the old playback-position collector keeps running next to the new one. Only one collector should be active at a time.

Today showTrack in the fragment does several things. It stops the old controller, rebuilds points and positions, fills the seek bar, the location count and the max speed, and builds a new PlaybackController. It then launches a coroutine on viewLifecycleOwner.lifecycleScope that collects playback.position. That launch is never kept or cancelled. Each time a new locus arrives, the earlier collector stays alive, still attached to the old controller's flow, and the view's lifecycle scope collects one more child every time. The distance, driving time, stop time, high speed and average speed text views are never written.

The statistics already exist inside refreshStatistics on the "All" page. That code is a loop that computes distance, stop time, max speed and chart entries, followed by the average speed from timeDiff between the first and last record. I don't want a second copy in Kotlin that could drift. So I'm lifting the calculation into a public static LocusStatistics class inside HistoryLocusAllFragment. It takes the list, the speed limit string and the stop-minutes string. Both pages then build it the same way. Inside it, allTime and perSpeed are computed only when the list is non-empty. The "All" page keeps its own start/end time and geocoding logic and just reads maxSpeed, totalDistance and entries from the object.

On the playback side, showStatistics reads the continue-speed and stop-minutes arguments through the same resource keys. It wraps construction in runCatching, because a non-numeric argument makes Integer.parseInt throw. In that case I return without touching the texts, which matches how the "All" page swallows the exception. Driving time is allTime minus totalStopTimeMs, formatted with DateUtils.formatDuration. allTime is documented as seconds while the stop time is in milliseconds, so I still need to check what timeDiff really returns before subtracting. If first and last times are equal, perSpeed can come out as Infinity or NaN, the same as on the "All" page.

For the collector, I keep the launched Job in a positionJob field and cancel it in showTrack next to controller?.stop(). The test loads the demo track, opens page 1, and checks the formatted texts: "6.50 公里", "19.5 km/h", "10分0秒" for both driving and stop time, and "45.0 km/h". It then counts the children of the view lifecycle scope's Job. Next it re-posts the same locus through GlobalViewModel, idles the main looper, and asserts the child count is unchanged, so exactly one collector survives.